Several flows fail when the user acts before the app has loaded or synced its data. Flipping Home's admin mode switch before any screen has read the current team does not change whose view the session uses. A failed login may leave a previous user's view id in the session instead of clearing it, although the credentials and game are cleared. Downloading a resource that has not been synced yet should succeed. Each of these should work, and the games service tests should pin them down.

When the admin override changes and the session has credentials, `GamesManager.setTimeZoneOverride` builds a `ModifySession` from the `currentTeam` field. That field is probably filled only once some screen asks for the current team. If Home's switch is the first thing touched, the field can still be null, so the message cannot be built and the session never moves to the user's own id. I will go through `getCurrentTeam()` so the team is resolved on demand. I don't want to skip the message when the team is missing, because that would silently drop the user's choice. The same early-start problem shows up in `showUpdateDialog`, which reaches for `view` before one may exist, so I guard it.

In the service test I log in as admin, call `setTimeZoneOverride(false)` through the `GamesApplication` manager, and drain `ServiceRunner`. Then I assert that `getViewAppUserId()` is 101, the user's own id. That only holds if the override actually differs from `hasTimeZoneChanged()`, which is worth checking when I run it.

For the wrong-password case, I extend the existing test. It first sends `ModifySession(1, 101)` and confirms the view id is 101. After the bad login it asserts the view id is 0, alongside the cleared credentials and the game id of 0. That pins down that a failed login leaves nothing from the earlier session. For downloads, I mark external storage as mounted with `ShadowEnvironment`, log in, and expect `FileDownloadRequest(8)` to succeed. I still need to confirm that resource 8 is in fact unsynced in the fixtures.